The home page's function grid, where icons are laid out four per row, no longer lines up with the click callback that the function adapter exposes, so the home screen does not build. Tapping an icon should still open the matching feature exactly as it does today.

Right now the fragment builds an anonymous HomeFunctionAdapter.OnFunctionClickListener. Its onFunctionClick(KeySection) forwards to the fragment's own onFunctionClick through HomeFragment.this. The adapter's callback is probably now the generic item-click form, ItemClickListener with onItemClick, so the old interface name and method no longer resolve. I want the fragment's anonymous listener to implement that interface. Keeping a second, function-specific interface in the adapter just for this one caller would leave two names for the same callback.

The body stays a thin delegate to HomeFragment.this.onFunctionClick, so the dispatch on KeySection is untouched. The enum's constant order is part of the server protocol, and nothing here reorders it. I still need to check that no other caller uses the old interface. A test should tap an icon in the grid and confirm that onFunctionClick receives the KeySection bound to that cell.